During onboarding, if creating a baby profile fails with an IllegalStateException, the error is logged and then ignored. The flow carries on using the data model's old index, so analytics and later steps refer to the wrong baby. If a failure happens later in the save loop, the method returns early and the progress dialog never closes. A failed profile creation should stop the save flow, close the progress dialog, and report failure to the caller.

In createBabyProfile, the IllegalStateException is caught, passed to CrashlyticsKt.recordThrowable, and swallowed. The caller, the loop that saves each baby and then calls babyPlusAnalytics.setBabyProfile with dataModel.getIndex(), therefore goes on with whatever index the model had before. The comment beside saveBaby says it comes before trackChildAdded so that call sees the index assigned by the repository. Swallowing the error breaks that assumption. Separately, the outer catch returns false without reaching finishOnboarding, and its own comment admits the progress dialog stays open. On that path the user is stuck behind a spinner.

My plan is to keep recording the throwable in createBabyProfile and then rethrow it. Around the saveBaby call in the save loop I catch it, dismiss progressDialog, and return false, so no analytics run with a stale index. I considered letting it bubble up to the existing outer catch. That would record it to Crashlytics a second time, so I handle it locally instead. The outer catch also gets progressDialog.dismiss() before returning false. Some babies may already have been saved before a later one fails, and nothing undoes that. I'm not adding rollback here. Tests should check three things: a failing profile creation returns false; setBabyProfile and trackChildAdded are not called for that baby; and the dialog is dismissed on both failure paths. saveBaby's other callers still need a look, since it can now throw.